BufferExactBoundaryObserver extends QueueDrainObserver as a raw type, so its accept method is written against raw Observer and Object. Its generics should line up with its superclass, so the buffer type U is checked by the compiler and is not lost through raw types.

BufferExactBoundaryObserver is declared with type parameters T, U and B, but it extends the raw QueueDrainObserver. Because of that, its accept override is declared as accept(Observer, Object), and U plays no part in that signature even though the constructor already takes an Observer<? super U>. The body only logs an error and throws, and I leave it as is. The problem is the type surface: raw inheritance mutes generic checks and produces unchecked warnings wherever the class is used.

I parameterize the superclass as QueueDrainObserver<T, U, U>, since the observer takes T and both drains and emits buffers of type U. I then rewrite accept as accept(Observer<? super U>, U) so it still overrides the now-generic interface method. QueueDrainObserver's drain interface is probably being swapped as well, so I still need to check that the generic accept signature matches it exactly. The flowable sibling gets the same treatment. A compile with no raw or unchecked warnings on this class is the check that matters. Calling accept should still log and throw as before.